In the smart-ID settings binding, the theme manager is held in a field called `tm`. The generated-style bindings use m-prefixed fields such as `mDirtyFlags`. The field should be `mTm` to match that style. Theme colours must still rebind whenever `setTm` is called.

Today `setTm` stores its argument in `this.tm`, sets bit 4L in `mDirtyFlags` under the lock, and `executeBindings` copies `this.tm` into a local before deriving the accent and hint colours. The unprefixed name breaks the m-prefix convention. Several sibling bindings are being renamed alongside this one, though not all to the same field name. Where the field is declared, probably in the parent binding, still needs a look so that the two agree.

I am keeping the scope narrow. The setter's store and the read in `executeBindings` move to `mTm`, and I am naming the local `mTm` as well. The dirty-bit value and the locking stay as they are. One caution: the setter's parameter is still called `tm`, so the right-hand side of the store must be that parameter and not the field. A test should call `setTm` with a manager, run the pending bindings, and check that the views carry that manager's accent and hint colours. It should also check that a null manager leaves the colour defaults at zero without throwing.